The feedback submission still goes through the opaque T4/U4 call helpers instead of the Apollo client the repository already holds. Move it onto the Apollo mutation API, keeping the same behaviour for the optional video ID and the same error forwarding. That keeps it consistent with the other billing2 calls and easier to read.

Right now submitFeedback builds SendFeedbackMutation with a hand-rolled optional: when videoId is null it passes U4.H_2.c, otherwise it wraps the ID in U4.I_2. It then runs the call through T4.a_2(repository.context, …).b() and routes errors through ErrorHolder. The sibling submit functions are moving to apolloClient.mutation/query(...).toFlow() with Optional.presentIfNotNull for their optional keys, so this one should match. I'll call repository.apolloClient.mutation(...).toFlow() and swap ErrorHolder for ErrorForwarder. ErrorForwarder is probably reachable in-package, because the other call sites use it without an import.

The null edge case has to keep its meaning: a null videoId should become Absent, not an explicit null. presentIfNotNull does that. The ErrorHandlingFlow wrapping, its flag 4, the Loading emit first, and FeedbackCollector stay as they are. A test should check that a null videoId sends Absent and a non-null one sends Present. It should also check that errors still reach the downstream collector.